In the item list on this management screen, some rows show the item name in grey. When you scroll, rows that should look normal sometimes keep a grey name, because a row that was greyed out earlier is reused for a different item. The name colour should always match the item the row currently shows: grey only when that item calls for it, and the normal layout colour otherwise. Wrong greying makes users think items are unavailable or inactive when they are not.

The adapter uses the usual holder pattern. When convertView is null it inflates the row and looks up each TextView, including manage_03_20_00_mode_31, the name field. On every bind it sets texts and visibility and resets layout params for the optional sub-rows (the mode_10/11/12 params are kept in the holder for this reason). The name colour gets no such reset. Somewhere in the bind, probably in or after the CallModule branches, the name is set to grey under some condition. Nothing ever sets it back, so a recycled row keeps the grey. I still need to check exactly where that happens.

The fix follows the pattern already used for the layout params. When the holder is created, I capture the TextView's current text colour, which is the colour from the layout XML, and keep it in an int field on the holder. In each bind, after the layout-param resets and just before the CallModule checks, I set the name back to that colour. Any later greying then applies only to the current item. I prefer this to hardcoding a colour such as black, because it keeps whatever the layout or theme defines. It also means I don't have to add an else branch to every place that greys the name. I read the colour right after findViewById, before any greying can happen, so the stored value really is the original one.

To test this, scroll a list that mixes greyed and normal items far enough for rows to be recycled. Normal items must never show a grey name, greyed items must stay grey, and this must hold in each CallModule mode.